Several small defects in the evaluation-object detail service cause wrong behaviour. When no task passes the check, the user never sees "task expired" or "task paused", because the status messages are never matched. Deleting sub-area addition records clears the wrong entity. Final score and grade updates use the first task's node role config for every task. Submitting merged tasks skips the primary task. Several queries ask for misspelled or duplicated fields, so they fail or return nothing. Each of these should behave as its surrounding code and comments intend.

The error mapping at the end of the task check tests `errorMsgList` for the literal strings "not_exist" and "stop". The list probably holds the localized messages that the checking code adds, which are loaded through `ResManager.loadKDString` under the keys `ActEvalObjDetailDomainService_0`, `_1` and `_2`. If so, none of the three branches ever matches. The first and third branches also test the same literal, so the expired case could never show its own message. I will compare against the same `loadKDString` calls with the same keys, texts and arguments. For the paused case that means `FlowRuProcStatusEnum.STOP.getText()` as the argument. Only then is the rendered string identical. I still need to confirm that the producing side builds the messages exactly this way. I am matching text rather than introducing codes because the list is already a list of display messages. Changing what the producer emits would reach beyond this spot. The branches still overwrite one another in order, so when several messages are present the last match wins, with "task not found" checked last.

The method that filters on `flowrutask` and `area` and then deletes calls `GEN_AREA_RECORD_ENTITY.deleteByFilter`. Its purpose is to remove sub-area addition records, so the call belongs on `ADD_SUBAREA_RECORD_ENTITY`. As it stands it deletes generated-area records for the same task and area, which is data loss, while the stale sub-area rows stay. I should check that the add-subarea entity really has `flowrutask` and `area` fields under those names.

In the loop that writes the final score and grade, each `sumAreaIn` already reads its own `flowrutask.id` into `taskId`. Even so, the role config comes from `taskIds.get(0)`. When the tasks belong to nodes with different `isgradecompute` settings, every record follows the first task's setting. Passing `taskId` fixes that. It means one config lookup per record, which is acceptable. If it ever matters, the lookups could be cached per task, but I will keep the change minimal.

The merged submit runs `checkEvalTaskAndProcStatus(taskIds)` over the combined list, then submits only `mergeTaskIds`. That list probably leaves out the task the user actually acted on. I will submit the combined `taskIds`, de-duplicated with `distinct()`, because the given task may also appear among the merge tasks. Submitting the same id twice could produce a second transition. This lines up the submit with what the comment says is checked. I should confirm that `Collectors` is imported.

The query strings contain `flowrutask.hadder` and `flowrutask.taskstatu`, and one lists `batcl` twice. The intended fields are `handler` and `taskstatus`, and the duplicate goes. A misspelled property probably makes the ORM query throw or return incomplete rows. Readers of `flowrutask.taskstatus` or `flowrutask.handler` on these results would then get nothing.

Tests should cover several cases. Feeding each of the three localized messages into the check should produce the matching "expired", "paused" or "not found" result. A sub-area record should be deleted while a generated-area record for the same task and area remains. Two tasks with different grade-compute configs should each follow their own setting. The merged submit should include the primary task exactly once, even when it is also a merge task. The corrected queries should run and return populated `taskstatus` and `handler` values.